The default notification builder carries lint warnings and clutter. It imports java.sql.Date, a JDBC type, for what is plain date handling next to SimpleDateFormat. It reads NOTIFICATION_SERVICE through the context instance rather than the class. It also declares a run of local strings with no value and fills them a few lines later. Please tidy this code so it reads cleanly and uses the standard types, without changing which notification gets built or what data it carries.

Inside executeDefaultAction, the NotificationManager is declared on one line and assigned on the next through context.NOTIFICATION_SERVICE. That reaches a static constant through an instance, which lint flags. The eight payload fields (message, title, url, sound, vibrate, light, additionalInfo, mediaData) are declared bare and then each is set from Util.serializeData(jsonData, key). At the top, Date comes from java.sql, which is meant for JDBC. It is a subclass of java.util.Date, so formatting through SimpleDateFormat probably works the same either way, but it is the wrong type for this code.

The plan is to import java.util.Date, read the constant as Context.NOTIFICATION_SERVICE, and declare each local where it is assigned. I am not adding a helper or a holder object for the payload fields. Keeping the eight serializeData calls as they are leaves the keys easy to check against the server payload. The UUID-suffixed intent action and its comment stay as they are, because it keeps each PendingIntent distinct.

One thing I still need to check is every use of Date later in this method. java.sql.Date has no no-arg constructor, so any new Date(long) call must still compile and mean the same instant. Beyond that, a test should build a notification from a fixed jsonData and confirm that title, message, url and the extras on the opened intent are unchanged. It should also check that any formatted timestamp keeps the same pattern and Locale.